On the "my devices" screen, the card for the account's bound neck headset also needs checking while the headset is actually linked. In that state the card shows the battery percentage and a line saying far-field wake-up is on ("远场唤醒已开启"). That wake-up line should sit below the battery reading, not overlap it or ride above it. Today only the unlinked card's size and centring are covered, so a layout regression in the linked state would go unnoticed. I want a check that a linked headset on firmware 2.1.7 shows both texts, with the wake-up line placed under the battery.

The existing test class starts the bench, opens the USER_DEVICE_LIST screen through P4Screens, and checks that the card inside device_view is whole and centred on a 360×640dp xhdpi phone. Nothing ever links a headset, so the card's linked-state views, tv_main_device_power and tv_device_wakeup, are never inflated with real content or measured. I want a second test that drives the linked state and asserts on the geometry that matters to a user: the wake-up text must not climb over the battery text.

To link a headset I'll use P1Bench.connectedHeadset(app, "2.1.7"). That helper probably goes through the Bluetooth link layer, which under Robolectric needs ShadowHeadsetLinkDevice and its LinkSocket shadow, plus the SimulatedHeadset on the other end. So the class-level @Config has to gain those two shadows alongside the existing qualifiers. Putting them at class level and not on the one method keeps the setup uniform. It should be harmless to the existing card test, though that is worth confirming. The headset's state also has to be reset, so tearDown calls SimulatedHeadset.clear() after CloudStandIn.reset(). Without that, a linked headset could leak into later tests. I'm assuming the simulated headset reports 80% battery and wake-up on by default. I need to verify that against SimulatedHeadset before relying on the literal "80%".

The test should pin down two things. First, the card's texts contain both "80%" and "远场唤醒已开启". That shows the linked state really rendered and I'm not measuring empty views. Second, wakeup.getTop() is at least power.getBottom(). Using >= and not strict > allows the lines to touch without a margin, which is fine. I'm not asserting exact pixel offsets, because those would break on harmless padding changes. The failure message carries both coordinates so a regression is easy to read.